On the recently deleted screen, confirming "empty trash" in the dialog does not delete anything. The dialog closes, but the view model only gets a cancel. Confirming should permanently delete everything in the trash, as the user asked.

One dialog listener class serves three buttons, chosen by `action`. Action 0 answers restore-to-favorite with yes and 1 answers no. Any other value is meant to confirm emptying the trash. That last branch checks that `viewModel` is initialized, then sends `TrashAction.CANCEL` and cancels the dialog. So confirming the dialog behaves the same as backing out of it. Also, `TrashAction` now means restoring the selected items, so `CANCEL` no longer fits.

I'll send a dedicated `EmptyTrashEvent.INSTANCE`, a `TrashEvent`, and keep the uninitialized-property check and `dialog.cancel()` after it. I'll update the class comment to say what that action does. I won't reuse `TrashAction` or `ACTION_MODE_CANCELED`, because one restores and the other clears the selection. I still need to check that `TrashViewModel.handleEvent` handles the new event and deletes everything. A test should confirm that the third action dispatches the empty event exactly once and then cancels the dialog, and that actions 0 and 1 behave as before.